Sending an invoice from the order screen does its database read and the SOAP call to the server inside onPostExecute of fakturaKontrolGonder, which runs on the main thread. On current Android this can fail or freeze the UI. The send should happen in the background, and the result should still be recorded as it is today. A malformed reply from the server should also count as a failed send: show the usual "not sent" message and mark the invoice status "1", the same way the sales, cash and transfer screens should behave.

Today doInBackground in fakturaKontrolGonder only runs a connectivity check and returns resultedData. All the real work happens in onPostExecute. That includes building Sifarish_db_Basliq_repo, loading the header with getStudentById(myPosition), building the DATA JSON and envelope, and calling androidHttpTransport.call. Only after that does it read the response and update the status. So both the network call and the SQLite reads run on the UI thread.

I'll move everything up to and including the call into doInBackground, and keep response handling and the UI work in onPostExecute. The two halves need to share repo, sifarish_db_basliq and envelope, so those become fields of the task. I considered two alternatives. One is to do the whole response handling in doInBackground and pass a status string through the String result. The other is to restructure the catch blocks. Both would mean rewriting the per-exception branches that set f_status, call update1 and show toasts, and the toasts have to run on the main thread anyway. So I'll keep a sendError field. Any exception from the read, build or call is stored there. onPostExecute rethrows it at the top of the existing inner try, so the existing catch clauses handle it as before. Because that throw has type Exception, the surrounding try in onPostExecute probably has to catch Exception, and I still need to confirm it does. The same shape should go into MainFragment_2, MainFragment_4 and MainFragment_6 so that all the senders behave alike.

Edge cases. StringBuffer currently wraps response.toString() before the `response != null` check, so a null reply throws NullPointerException instead of reaching that check. I'll change it to String.valueOf(response). The XmlPullParserException branch currently only prints the stack trace. It will now show iw_message_faktura_gonderilmedi_xeta_500, set f_status to "1" and the id to myPosition, and call repo.update1. That branch depends on repo and sifarish_db_basliq having been set. This probably holds, because a parser error can only come from the call, which runs after both are assigned. A failure earlier, while creating the repo or loading the header, would reach the other catches with those fields possibly null, and those paths still need a look. getActivity() is now called from the worker thread, and a detached fragment would make it null. That error gets caught into sendError, but the handlers also use getActivity() for toasts.

No caller changes. The task is still started the same way, and the refresh via txt_refresh remains in onPostExecute.

A test should check three things. First, no network or database access happens on the main thread during a send. Second, a reply of exactly "1" still marks the invoice confirmed. Third, a null reply, an IOException and a malformed SOAP reply each leave f_status at "1" without crashing.